The transfer facilities use a check executor called TransferCheckExecutor2, and the template checker is called TransferTemplateChecker. That name is unclear, and the checker lives in the operation package while the executors it works alongside live in the transfer package. The aim is clear, consistently named transfer check types in one package, with no change to how any transfer screen behaves.

Right now IndividualTransferFacility's onStart passes RusToIndividualActivity a TransferCheckExecutor2 built from buildRequest(). Its template path wraps the template and a fresh request in TransferTemplateChecker from the operation package. The same two types are used in the legal, budget, deposit and another-card facilities. The "2" suffix says nothing about what the executor does. It also sits poorly beside TemplateTransferExecutor, which already lives in the transfer package. I plan to rename the executor to DefaultTransferCheckExecutor. I will rename the checker to TemplateTransferChecker and move it into the transfer package, so it reads as the checking twin of TemplateTransferExecutor.

In this file that means updating two imports, the executor construction in onStart, the checker construction in the template method, and the comment that names the checker. The isSupported guard and the null/template/details/source arguments stay as they are. The same edit runs through the sibling facilities, including the no-argument executor in the another-card facility. The deposit facility also moves from TransferOperationCheckActivity.start to startTransferCheck, and the renamed classes themselves still need checking. Since this is a pure rename, the tests to keep are that each facility still hands an equivalent executor or checker to its activity, and that unsupported templates still return false without starting anything.